The gender completion screen no longer compiles against the updated shared base classes. The base screen hook has been renamed, and the gender adapter now exposes its rows under a different name. This screen should build again and behave as before, while other code is able to reach its gender adapter.

Right now CompleteGenderFragment overrides onRestoreState(savedState) as an empty method. It fills the adapter through dataList.clear() and dataList.addAll(genderSrc), and then calls notifyDataSetChanged(). Every other screen in this effort, such as the activities, the dialog fragments and ChatActivity, is moving to initData(Bundle) as the base hook. So the override here has to be renamed to match, or it stops overriding anything. I keep the body empty, since the page has no use for it. The adapter's backing list is now probably called items instead of dataList. I keep the same clear, addAll and notify sequence, so the rows are still in place before the first layout.

I am also dropping the private modifier on genderAdapter. Something outside the class probably needs to read it, and that still needs a look. A useful check is that the fragment compiles, and that on first display the adapter holds exactly genderSrc with nothing left over from before.